In the USB iPod list adapter's row setup, the layout parameter objects for each row's divider and background are called params1 and params3. These names say nothing about which view they size, and the numbering skips a value, which suggests a missing params2. Anyone changing row sizing has to trace each object down to its setLayoutParams call to learn what it controls. Please give them names that say what they lay out. The rows must look and behave exactly as they do now.

When a new row view is created, the code builds two RelativeLayout.LayoutParams objects. The first is sized from MainControlActivity.screenWidth and screenHeight, has a bottom-alignment rule, and is applied to holder.divider. The second gets a width, a height and a top margin, all proportional to screen size, and is applied to holder.background. The problem is only in the names. params1 and params3 are numbered, the sequence has a gap, and the names don't say which view each one sizes. A reader has to find the setLayoutParams call to know.

I'll rename them lineParams for the divider and backgroundParams for the background. The fix is to name them by role. The background one matches its holder field. I'm choosing "line" for the divider because it reads as a thin horizontal line, which the comment about a 3 px height on an 800 px screen supports. I'm keeping both as separate locals. I considered reusing one LayoutParams object, but that would be wrong here, because a view keeps its own params instance and the two objects have different rules and margins.

This is a pure rename of two locals in one scope, so nothing outside this method needs to change. Every use has to be updated, including the setMargins and addRule calls, or the file won't compile. The screen-ratio arithmetic, the ALIGN_PARENT_BOTTOM rule and the setTag call stay as they are. No new test is needed. A layout check that row divider and background sizes are unchanged would confirm it, but compiling is the main thing to verify.